When a member tries to buy a membership and the order request cannot reach the network, the app does nothing: no message appears, and the user is left guessing. A network failure should show "网络异常", keep the pay button usable so they can try again, and not move on to any next screen.

In MemberModel every request subscriber has an empty onError, so a transport failure is swallowed. The callback never hears about it, and the presenter and view stay silent. The same gap sits in all four request paths, not just the order one. I'll have each onError call callBack.onFailed("网络异常"). The failure then goes through the path the presenter already uses for server-side rejections, which already raises a toast such as "该会员不适用于您的身份". That beats adding a separate network-error callback, because the view already knows how to report onFailed. I still need to check that the view's onFailed handling turns the pay button back on if the click turned it off.

The test logs in, opens MembersActivity with roleId 2, picks the zhanshang option, joins, and clicks tv_pay inside the popup while offline. It should check three things: the toast reads "网络异常", the pay button is still enabled, and no activity was started. That last check guards against a failed order being treated as a success and going on to payment.